If the screen showing the buy-chapter dialog for a paid audio chapter is recreated, for example on rotation, the dialog comes back on its own. Tapping its confirm button should then just close it, not crash or start playback.

A signed-in user who taps a locked chapter, such as index 2 of book 2001, gets a dialog tagged "buy_audio_chapter". The fragment manager restores that dialog when the activity is recreated. The confirm action is probably wired through a listener the host sets after creating the dialog, so the restored copy has no listener and confirm would dereference null. Other dialogs probably share the problem, since the invite-code dialog gets the same recreation check.

I could reattach the listener from the activity after recreation. But the chapter and purchase context that made the dialog are gone, so rebuilding it is fragile. The simpler rule is that a confirm with no listener only dismisses, and the user can tap the chapter again. The test should recreate the activity with the dialog open, tap confirm, idle the looper, and then check that the fragment is gone and that `AudioPlayerManager` is not playing.